When I pick solid colours as wallpapers in a theme's preview and then choose them in the Wallpaper tab, saving does nothing useful. Instead of joining the slideshow, the colours trigger storage permission prompts, and they never reach the live wallpaper. If I pick only colours, the live wallpaper picker never opens at all. A failed download is also silent, so I'm left guessing. Picked colours should go into the slideshow just like the theme's own wallpapers, and a failed download should tell me to try again.

The save flow sorts `listImg` three ways. Valid URLs go to `listUrl` to be downloaded. Paths under "/storage/emulated/0/" go straight into `listTemp`. Everything else is treated as a drawable resource id. For those, a nested coroutine renders the drawable at screen size, asks for a storage permission, and hands the bitmap to `saveImageBitmap`: write up to R (request code 1234), read above it (4321). That bitmap never lands in `listTemp`. The local `count` is compared against `listUrl.size`, and only inside the download success callback. So a colour never reaches the slideshow. If the selection has no URLs at all, the loop over `listUrl` does nothing, nothing is stored under "key_list_path_wallpaper", and the picker never opens. A failed download only logs. The earlier single-download callback leaves `onDownloadFail` empty.

The root cause is that the slideshow reads file paths, while a resource id is not a file. Saving to shared storage behind a permission is the wrong destination. I'll draw the drawable at `DimensUtil.screenWidth()` by `DimensUtil.screenHeight()` and compress it as JPEG into the app's `filesDir`, named from "wallpaper" plus the resource id. That path then joins the list. Writing to private storage needs no permission, so the `PermissionUtil` calls, the `Manifest` import and the nested coroutine all go. Reusing the id in the filename means picking the same colour again overwrites its file rather than piling up copies.

One option is to keep `listTemp` for local items and leave the comparison against `listUrl.size`. That still breaks the colours-only case, because no callback ever fires. Instead I'll lift the download callback into one `onSaved` object. Every wallpaper reports through `onDownloadSuccess`, and `count` is compared against `listImg.size`. Device paths and rendered colours collect in a separate `listLocal` and are fed to `onSaved` after the downloads are queued. Once the last item arrives, whichever kind it is, the paths are written as JSON and `ACTION_CHANGE_LIVE_WALLPAPER` is tried. The existing fallbacks to the chooser and the error toast stay as they are.

Threading is the subtle part. `count` and `listTemp` are plain locals shared between callbacks. The download callbacks probably arrive on the main thread, and that still needs checking in `FileUtils`. So I'll feed the local items from inside the existing `withContext(Dispatchers.Main)` block, right after hiding `animationApply`. That way every increment happens on one thread. Every entry in `listImg` lands in exactly one bucket, so the total can actually reach `listImg.size`. A download failure still never increments, so nothing is saved and the picker stays closed. In that case `onDownloadFail` now shows "Download fail , please download again", and the earlier download callback gets the same toast.

The widget tab has the same silence. Its `onDownloadFail` in `WidgetInstallFragment` is empty, so the animation spins forever. It should hide `animationApply` and show the same message, and its comment about the animation staying visible needs updating. `IconInstallFragment`'s catch blocks should likewise tell the user to download again. `DownloadDialog` should invoke `onInstall(false)` before `dismiss()`, so a throwing dismiss can't swallow the failure. The wallpaper comments need rewording too: `count` now covers local and downloaded wallpapers, measured against `listImg.size`.

For tests, the preview path needs a hook. `installScreen` can take an edit callback that runs on the preview before Download. That lets a test apply `R.drawable.color_1` and `color_2`, select just those two in the Wallpaper tab, and save. The test should then assert that the next started activity is `ACTION_CHANGE_LIVE_WALLPAPER`, that the stored JSON holds exactly two paths, and that both files are non-empty. A second test should point the widget tab at a server that has been closed. After saving, it should check that the animation is `GONE`, that the latest toast reads "Download fail , please download again", and that "key_list_small_widget" stays unset.